Indexing-style answers are marked wrong when a student puts extra spaces between the words on the term line, for example "y  x" with two spaces instead of one. The term line should be read the same however much space separates the words, so that spacing mistakes do not cost students marks.

The existing test for `gradeAsIndexing` in `QuestionEvaluatorTest` pins down three things. The order of terms on the first line does not matter, so "y x" matches "x y". A page number inside the reference range 10-20 passes. A page outside it, or a missing page line, fails. The gap is a term line whose words are split by a run of spaces, such as "y  x". That probably comes from splitting on a single space, which leaves an empty token that never matches a reference term. My fix is to split the term line on any run of whitespace and to trim it, rather than strip spaces in some special-cased way. That keeps the order-insensitive comparison as it is.

Leading and trailing spaces, and tabs, should probably be tolerated as well, and the page-range check should stay unchanged. For the test I am adding an assertion that the reference "x y\n10-20" with the answer "y  x\n15" is accepted. It sits alongside the existing negative cases, which should keep failing.